The "me" info screen fills its extra run-type labels (mean_title_1 to mean_title_3) by reaching back into the fragment's stored network result, even though the handler already has a local userinfo object. This duplication is fragile: the labels may not match the data used for the visibility checks. The labels should come from the same user info whose run-type list size decides which labels are shown.

In the handler, each branch keyed on userinfo.getRuntype().size() (2, 3, and the four-label case) sets the labels visible. Then it sets their text from fragment.getUserInfoResultNetBean.getObjson().getRuntype().get(n). The size check and the text lookup therefore read from two different places. If the fragment's bean is replaced or cleared between the message being posted and being handled, or if userinfo is not the same object as that bean's objson, the labels can show stale data. They could also throw a NullPointerException or index out of bounds, because the size check proves nothing about the other list. Where userinfo is set is earlier in the method and still needs a look, but the size checks already trust it.

The fix is to read the text from userinfo.getRuntype() directly, so the list that is bounds-checked is the list that is indexed. I keep the (CharSequence) casts and the branch structure as they are, since the element type of the runtype list is outside this change. A test should give a userinfo with two, three and four run types. It should check that the matching labels are visible and show entries 1 to 3 of that list, even when the fragment's stored bean holds different data.